The update flow hands hardcoded request codes (100 for the storage-write permission request, 200 for the unknown-sources settings screen) to the activity. Callbacks that match on the project's shared codes could miss these results. The write-permission and install-permission results should reliably reach the right handlers.

When WRITE_EXTERNAL_STORAGE is missing, the current code asks for it through ActivityCompat.requestPermissions with the literal 100. Otherwise it calls downloadApk. In the install branch it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES through mActivity.startActivityForResult with the literal 200; otherwise it calls installApk. Whatever handles onRequestPermissionsResult and onActivityResult has to compare against those exact numbers. If those handlers use shared constants, the codes can drift apart, and the download or install would then never resume.

I will pass Config.PERMISSION_WRITE_CODE and Config.PERMISSION_REQUEST_CODE, which Config probably already defines. That keeps caller and callback on one definition. I am not inventing new local constants, because that would just add another copy. I still need to check three things. The Config values must be distinct. The callbacks must match on these constants. The comment above the settings intent still names 200, so it probably needs rewording to refer to the constant instead.

A test should confirm two things. A granted write permission leads to downloadApk. Returning from the unknown-sources screen reaches the install handler.